The binding classes in the product-listing feature, such as ItemSubCategoryChildBinding, have no standard static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Adapters and view holders therefore cannot create a bound item view the usual data-binding way. Each binding should offer that entry point for its own layout.

Today ItemSubCategoryChildBinding is an abstract ViewDataBinding. It has a constructor that stores its child views and an abstract setSubCategory, whose comment says the value is applied when executeBindings runs. Nothing on the class itself produces an instance from a layout. A RecyclerView adapter would have to call DataBindingUtil.inflate with the layout id and rely on its generic return type. The sibling bindings in this package lack the same method, so I am adding it to every one of them, including ItemProductGalleryBinding, ItemTopBannerBinding and ItemAttributeBinding.

The method takes a non-null inflater, a nullable parent and the attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.item_sub_category_child and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to its binding class, so callers cannot pair the wrong layout with the wrong class. A null root has to work for view-holder creation. Call sites that inflate manually could probably switch over, but that still needs a look. A test should inflate the layout with a null parent and check that an ItemSubCategoryChildBinding comes back with its views set.